Network time statistics split into a new record on almost every update instead of once per day. Time that should stay in the current day's record is cut off at the record's start and moved. Updates within a day should accumulate into one record, and a new record should start only when the day changes.

Right now the update compares `time` with `records.getLast().startTime`. Because the last record started earlier, that test is almost always true. So nearly every call credits time only up to the record's own start, then resets state to `TimeRange.startOfDay(time)` and appends a new `NetworkTimeRecord`. That is wrong twice. Records multiply within a single day, and since the split point and the restart point differ, intervals are probably dropped or counted twice. The real trigger should be a day boundary: `TimeRange.startOfDay(time)` being later than the last record's `startTime`.

When the day does change, I split at the start of the current day. I clamp that point to `stateStartTime` with `Math.max`, so that if the state began after midnight no backwards interval is credited and the restart never moves earlier than the state. The same clamped value goes to both `accumulateTime` and `setState`, so the split and restart points agree.

Tests should check four cases. Several calls on the same day must leave a single record. Crossing midnight must add exactly one record and divide the time at the day start. A gap of several days must still add only one record per call. A state that began after the day start must not be credited time before it began.